When power-loss recording is active, a LOGOFF message is saved to the recovery file like any other command. The recovery data then no longer reflects an interrupted session. A clean log-off with no transaction open should leave nothing behind to recover at the next log-in. VOID_ALL from the GUI also needs to follow the updated way voids are started.

Today execHtmlCommand calls script.recordAndSave(msg) before it has read the command. It does this whenever pldRecording() is true and no playback is running, so LOGOFF gets written to the power-loss file as well. On the next start that file may be replayed, or may suggest a session needs recovering, when the operator actually signed off on purpose. I will fetch cmd first and skip recording when it is "LOGOFF". Then, in the LOGOFF case, if the operator was logged in and T_Manager.isTransInProgress() is false, I will call script.deletePldFile(), because there is nothing to recover. If a transaction is still open, I keep the file so that it can still be recovered. I check loggedIn so that a log-off from an idle screen doesn't remove data left by an earlier session.

VoidAll's constructor now takes an extra boolean, so the VOID_ALL case passes false. Probably that marks this as a normal operator void rather than a recovery-driven one; the VoidAll side still needs a look. deletePldFile has to exist in the script class. A test should point the recorder at a fresh file, enable recording, send LOGOFF, and assert that no file is created.